The photo detail pager's item views are wrapped in a binding class that belongs to the photo-capture screen and is built by hand from views the adapter looks up itself. The adapter also takes an analytics tracker as a constructor argument under a misleading name. The pager items should instead be bound through the binding generated for their own item layout, so the adapter and its view holder use the correct, consistent view types. Naming in the adapter should also be cleaned up. Separately, a single tap on a photo should toggle the toolbar and bottom actions.

Today `onCreateViewHolder` in `PhotoDetailAdapter` finds `photoFrame` and `photoFrameGif` in the inflated item view. It then calls the `ActivityCapturePhotoBinding` constructor directly with `itemView as RelativeLayout` and the two views. That ties the photo detail list to a binding type named for a different screen. `PhotoZoomViewHolder` reaches its root through that class's `relativeRoot`. The constructor also takes `fileStorage: AnalyticsTracker`, and neither the name nor the type fits what this adapter is.

I'll use `PhotoDetailAdapterItemBinding.bind(itemView)`, the standard view binding for the item layout. It resolves `photoFrame` and `photoFrameGif` itself and throws a `NullPointerException` naming the missing ID if either is absent. It still casts the root to `RelativeLayout`, so the existing comment about the root type stays accurate. I'm keeping the surrounding `findChildViewById` checks rather than reshaping the method. The view holder switches to the new binding type and uses `binding.root` as its item view. The `images` list becomes `items`. The tracker parameter becomes `imageProcessor: Any?`, which drops the `AnalyticsTracker` import. Callers constructing the adapter probably need updating, and I still need to check what they pass.

In the view holder, the single-tap runnable is currently empty. It should clear `singleTapRunnable` and post `SwitchToolBarViewEvent` and `SwitchBottomActionsViewEvent` on the EventBus. Clearing the field matters: otherwise the null check blocks every later tap. A test should check three things. An item view inflated from the layout binds and renders both the static and GIF views. A layout missing either view fails with the missing-ID message. Two single taps spaced beyond the delay each post both events.